In the ruler girth trend screen, the "all data" button does not reliably take the user to the girth history page. Tapping it should open the girth history list directly, the same way the height chart's data button should open the height history. This lets users review every recorded measurement.

Right now `dataButton` in `ICAFRulerGirthTrendFragment` gets a `ClickHandler(1)`. It is a generic handler chosen by an integer code, so nothing at this call site says where a tap goes. Whatever code 1 does, it is opaque and easy to break. The height chart layout has the same problem with `DialogClickListener(3)`. I want both buttons to state their destination plainly. A lambda calling `PageRouter.navigate` with the route for the girth history page, `/ic_common/page/device_ruler_girth_history`, does that in one line. I'll also add a short comment.

I could add a new case to the indexed handler instead. That keeps the problem of meaning hidden behind a number, so I prefer the direct route call. The matching change in `ICMHeightChartDataLayout` points to the height history route. The old import becomes unused and should be dropped in each file. I still need to confirm the route strings are registered with the router. A test should check that a tap on the data button navigates to exactly the girth history route, and that the time header listener is left as it was.